When a CustomPaperQuestionModel is passed through a Parcel, for example in an Intent extra, a Bundle, or saved state, its options list does not survive. The rebuilt question arrives with no answer choices, so screens that receive it cannot show or grade the options. The options list should round-trip through parceling along with the rest of the question's fields.

Right now writeToParcel writes the uid, a run of Strings and two ints, but never writes the options field (a List of OptionsModel), and the Parcel constructor never reads it. So after unparceling, options keeps whatever default the field has, probably null, whatever the sender held. Since Parcel reads are purely positional, any new value has to be written and read at the same spot in both methods. I'll place it right after question_order_no and before usersAnswer in each. The comment about the second int slot sitting between option_id and correct_percentage still holds, because both methods move by the same amount.

I'll encode the list as a single String through QBankOptionsListTypeConverter, using someObjectListToString to write and stringToSomeObjectList to read. That keeps the parcel made of plain Strings, and it reuses the serialization the Room side probably already relies on. The alternative is making OptionsModel Parcelable and calling writeTypedList, which would touch another class. I still need to check how the converter handles a null list and a null string, because options may well be null. A test should parcel a model with several options and with null options, unmarshal it, and confirm that options and the fields after it (usersAnswer, option_id, question_type) come back unchanged.